The group "found" grid shows stale content when its rows are recycled. A row binds up to ten media slots from a list of items. When a row with fewer items reuses a view that earlier showed more, the extra slots keep the old thumbnails and the old picture or video badges. A slot whose URL is neither a picture nor a video can also keep a badge from before. Every slot should show exactly what its current item says, and unused slots should be blank.

Right now, for each item in the list, onBind loads the thumbnail into its slot and sets the picture and video indicator visibility. The image branch turns the picture badge on, and a URL ending in ".mp4" turns the video badge on. There is also a branch for when the URL check fails. But when the URL is present and matches neither extension, nothing touches either indicator. Also, slots from item.size up to the tenth are never visited. Since the holder is recycled, both cases leave whatever the last binding set.

The extension check needs a final else that hides both indicators. For the unused slots, I'll loop from item.size until 10 and reset each one through a small helper. The helper takes the slot's ImageView, the picture indicator and the video indicator. It loads a null source through the same loadImage extension, so any pending request is replaced and the placeholder or empty state shows, and it sets both indicators to GONE. I'm matching the existing when-per-index style rather than building an array of views. That keeps it consistent with how the bound slots are wired.

If item.size is ten or more, the loop does nothing, which is correct. I still need to check that loadImage accepts a null String without throwing. A test should bind a ten-item row, then rebind the same holder with two items. It should assert that slots three to ten have no image and no visible badges. It should also check that a URL with an unknown extension shows neither badge.